On the org investment case screen, when loading the next page fails, whether from a network error or an error result from the server, the page counter stays advanced. The next load-more then skips that page and its cases are never shown. A retry after a failure should request the same page again.

In the load callback I clear isLoading and call onLoadOver. When reponseState is 1 and the list has items, I append them with addResultListAtLast. mCurPage is probably advanced before the request goes out, and nothing undoes that on failure. So a failed load-more leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. I want to leave the request side as it is and roll the counter back only when a request fails. There are two ways it can fail. One is reponseState other than 1, which I handle right after onLoadOver. The other is the inner else inside the success branch that shows the failure toast, which probably means the server answered but with an error.

Both rollbacks are guarded with mCurPage > 0 so the counter never goes negative, for example when the first page fails. The first check only runs when reponseState is not 1, and the inner else sits inside the success branch, so the two should not both decrement on one response. I still want to confirm that pairing in the full file. A test should fail a load-more, both with a network error and with an error result, and check that the retry requests the same page number. It should also check that a failure on the first page leaves mCurPage at 0.